The city picker's item-click callback, `OnCityItem`, starts with a capital letter, which breaks Java method naming conventions and makes the listener API look odd to anyone implementing it. Rename it to `onCityItem` so callers implement a conventionally named callback. Do a little readability cleanup alongside.

The adapter's `OnCityItemListener` interface declares `OnCityItem(City)`. The adapter calls it from a row click handler. `CityActivity` overrides it and forwards the city's name to `onCityPicked`. Renaming an interface method is a breaking change for every implementer. So I change the interface declaration, the call site in the adapter's `onClick`, and the `@Override` in `CityActivity` together. Anything else in the project that implements the listener probably needs the same edit. `@Override` makes the compiler reject any override I miss, so a clean build is the main check.

While I'm in these files I tidy two small things. In the header branch of `getView`, I rename the local `str` to `title` and reuse it instead of calling `getItem(position)` and casting twice. In the activity, I use `Color.WHITE` for the overlay text colour, which needs the `Color` import. Neither edit changes behaviour. A test should confirm that tapping a city row still reaches `onCityPicked` with that city's name.